The view binding classes look up their child views through R.ViewIds, which is not where Android's generated resource class puts view ids. Binding code should use the standard R.id so it compiles and resolves the layout ids correctly. Right now every bind call is broken.

Each binding's static bind method stores a view id in the local id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the error can name that id. In LayPortAllocationBinding this covers ch_property_name, img_drop_down, sp_port and spinnner_layout, and every one is read from R.ViewIds. Layout view ids live in R.id, so these references are probably what keeps the module from compiling, or they point at the wrong ids. The fix is to switch each reference to R.id and leave the field names, the lookup order and the break logic as they are, because the checks are already right.

The same mistake runs through many other binding classes, including CustomTabBinding, LayMarkerBinding and LayMasterReportSearchbarBinding. They all need the same change, and I still need to search for any other R.ViewIds use. I keep the odd spelling spinnner_layout, since it has to match the layout id. A test should bind each layout, expect every view to be found, and check that the error names the right id when a view is missing.